Invoicing a customer's standard deliveries fails right now. The lookup of standard delivery lines to invoice for a product list line only throws "not supported". Invoice generation needs those lines, with their standard quantities, for the product list line over the invoice period. When only active lines are requested, it should return just the ones still valid at the period's end.

Right now getSDLToInvoice in the standard delivery line persistence delegate throws UnsupportedOperationException. So any invoice run that reaches it stops, including the route control invoice scenario that its test is meant to cover. I'll write it as a single query on STANDARDDELIVERYLINE by PRODUCTLISTPERCUSTOMER_ID, using the file's existing query helper with a row mapper. The mapper builds a StandardDeliveryLine holding only its ID and StandardDelivery amount, which is probably all the caller reads. Callers may read more fields, so that still needs a look.

A line must have become active by endDate (DATEACTIVE <= endDate). With onlyActive its DATEINACTIVE must fall after endDate, otherwise after startDate. Rows are ordered by DATEACTIVE. invoiceInactiveCPLProducts goes unused for now. A test should check both settings of onlyActive, including a line that goes inactive on or before endDate, and the order of the results.